The archive DAOs for the base implementation, Microsoft SQL Server and DB2 each carry their own copy of the logic that orders bind parameters longest-name-first before substitution. The SQL Server and DB2 ones also carry their own copy of the standalone schema-prefix replacement. Because the copies are kept in sync by hand, one dialect can drift and start replacing a parameter inside a longer one, or a prefix inside a longer identifier. These helpers should live in one place that all three dialects share.

Right now the base archive DAO builds a copy of entityParams and sorts it with an anonymous Comparator on paramNameLength, descending. It then loops over that copy. The same block is pasted into the SQL Server and DB2 subclasses, which both call the base's paramNameLength. The base also has a private replaceSchemaPrefix that uses a negative lookbehind on word characters, $ and #, and both subclasses have their own private copy of that method. The DB2 copy returns early on null, while the others use a ternary, so the behaviour matches but the code doesn't. I'll move the sort into a protected static longestNamesFirst on the base that returns a new ordered list, so callers' lists are never changed in place. The three loops then iterate over its result. Once the subclasses stop sorting themselves, paramNameLength can become private. replaceSchemaPrefix becomes protected, and the subclass copies go. This is simpler than leaving each dialect with its own copy.

The subclasses then no longer need the Collections and Comparator imports. The SQL Server class also drops Pattern and Matcher, and DB2 drops ArrayList. DB2 probably still uses Pattern and Matcher elsewhere, so I'll check before pruning those. A null param name must still sort as length 0. A test should show that with :ID and :ID_NEW both bound, each dialect substitutes ID_NEW whole. It should also check that a prefix preceded by a word character or $ or # is left alone, and that null SQL stays null.